The billing wrapper's public fields are named for things they don't hold. The billing client's class is called clientClass, a listener class is called billingResultClass, and the purchase-history query method is called acknowledgeMethod. The runnable that dispatches the purchase-history query reads that method from the wrapper under a purchase-history name, so the two sides don't line up. The fields should be named for what they actually contain so callers compile and read correctly.

Right now BillingWrapper's constructor exposes clientClass, billingResultClass and acknowledgeMethod as @JvmField properties. The connection code resolves "startConnection" on clientClass and then invokes it through InAppPurchaseUtils with the billing client as receiver, so clientClass really is the billing client class. Branch 19 of the dispatching runnable now asks for billingWrapper.queryPurchaseHistoryMethod, which the wrapper doesn't have. I'll rename the three fields to billingClientClass, listenerClass and queryPurchaseHistoryMethod and update the two clientClass uses in the connection method. I'm renaming rather than adding aliases because duplicate fields would leave the misleading names in place.

One detail: the connection method already declares a local listenerClass for BillingClientStateListener, and it will now shadow the new field. That works, since the local is what getMethod and Proxy need, but it's worth noting. The types and order of the constructor parameters stay the same, so positional callers keep working. Any caller using named arguments, or any Java code reading the old field names, still needs a look. A test should check that startConnection is still found on the billing client class and that branch 19 invokes the wrapper's query method.